Keyboard hiding is split between two helper classes in app.util: KeyboardUtils, which the base activities and trade/exchange fragments call, and KeyboardUtil, which only handles an EditText. Callers should use one keyboard helper so hiding the keyboard on pause, tab change or outside tap behaves the same everywhere.

This base activity calls KeyboardUtils.hideKeyboard(this) in onPause and in dispatchTouchEvent when an ACTION_DOWN lands where shouldHideKeyboard says the keyboard should go. KeyboardUtil already holds the EditText variant but has no method that takes an Activity. So I am giving KeyboardUtil a hideKeyboard(Activity) that returns on null, uses the focused view or falls back to the decor view, and hides from its window token. Then I repoint this file and the other base activities and fragments at it. Renaming callers is better than keeping KeyboardUtils as a forwarding wrapper, because a wrapper leaves the two names side by side.

Here only the import and the two call sites change. The touch dispatch logic itself stays the same. Before KeyboardUtils is dropped, any remaining references to it elsewhere in the project still need a check. A test should cover three cases: a null activity is a no-op, an activity with no focused view still hides via the decor view, and onPause hides the keyboard.